The camera-permission check and request flow in MainActivity, and the same flow in the fragment code that launches the photograph screen, go through helpers whose names (j0.f, a.a, the a_2 callback with methods a and b) say nothing about what they do. That makes the launch logic hard to read and easy to get wrong, for example mixing up which callback means granted and which means denied. The flow should read clearly and behave exactly as it does now: open the camera directly when permissions are held, otherwise ask, and open it only once they are granted.

Right now MainActivity checks two permission pairs with j0.f: CAMERA with WRITE_EXTERNAL_STORAGE, and CAMERA with MANAGE_EXTERNAL_STORAGE. If either pair passes, it starts PhotographActivity with DataRepository.queryPhotoModels(1).get(1). If neither passes, it calls g.f.a.k.b.a.a with the rationale text, an anonymous a_2 callback, and only CAMERA and WRITE_EXTERNAL_STORAGE. In that callback b() opens the camera and a() does nothing. The code itself is fine. The names hide its meaning, and the comment has to explain which callback is which.

I'm moving these call sites to the named API: PermissionChecker.isGranted for the check, PermissionDialog.request for the prompt, and PermissionDialog.Callback with onGranted and onDenied in place of b and a. Adding more comments on top of the opaque helpers would not fix anything, because callers would still need to remember that b means granted. The same change is needed in the fragment's PhotoLaunchTask and in PermissionResultHandler. There onDenied forwards to Callback.DefaultImpls.onDenied, as a() forwarded to a_3 before. Other callers in the project probably use the old helpers too and still need a look.

The behaviour must stay the same. Argument order within each pair is unchanged, and the fragment still passes WRITE_EXTERNAL_STORAGE before CAMERA. The request still asks only for CAMERA and WRITE_EXTERNAL_STORAGE, not MANAGE_EXTERNAL_STORAGE. The rationale string is the same. The .get(1) index still assumes queryPhotoModels(1) returns at least two models, and I'm leaving it as it is. A test should check three things: if either pair is granted, the camera opens without a dialog; the dialog requests exactly those two permissions; and only onGranted starts PhotographActivity, while onDenied does nothing.